When the app is closed, the geofence/club screen seems to keep listening for location updates from the LocationManager. That drains battery and keeps a listener alive for a screen that is gone. Closing the app should stop location watching, and a test should guard this.

GeofenceReceiverTest already drives the screen through mController and uses mLocationManager with Robolectric's shadow to check location behaviour. Nothing yet checks what happens when the user leaves. My guess is that the code registers a location listener on start and never removes it in the lifecycle teardown. That would leave the registration in place after pause, stop and destroy. The fix probably belongs in the component that requests the updates: it should call removeUpdates in the matching teardown callback, so that it mirrors where the request is made. I still need to look at which callback that is.

The test pins two facts. While the screen is running, the shadow LocationManager holds at least one update listener, which proves the registration happened. After mController.pause().stop().destroy(), that list is empty. Checking the state before teardown stops the final assertion from passing trivially. The new test also needs assertFalse imported next to the existing asserts.